The third boolean parameter of `__hx_getField_f` is named `isCheck` in `ContentFeedItemDetails` and the other `TrioObject`/`HxObject` subclasses that override it. It should be named `handleProperties` everywhere, so the name says what the flag means and matches the sibling `__hx_getField` signature.

Right now `ContentFeedItemDetails.__hx_getField_f` takes `(field, throwErrors, isCheck)`. It answers for the four int-valued fields and sends every other name, the string fields included, to `super.__hx_getField_f`, passing `isCheck` through untouched. Judging by another override, the object `__hx_getField` takes both `isCheck` and `handleProperties` as separate parameters. So calling the third argument of the double accessor `isCheck` probably mislabels a value that really means whether to handle properties. This is likely the result of copying between overrides. Since the overrides only forward the value, the wrong name does nothing at runtime, but it misleads anyone reading or writing these classes.

The fix is purely a rename. The parameter position and type stay the same, and the value is still forwarded to super unchanged. Java resolves overrides by type, so nothing else needs adjusting. The switch bodies stay as they are. Every `__hx_getField_f` override needs the same rename, including `ChannelChange`, `Rectangle`, `TunerTask`, `HostAndPort` and the rest. The base declaration probably needs a look to confirm it already uses `handleProperties`. No behaviour changes, so existing field-access tests should pass as they are.